The binding classes call a `BindingAdapters.setText` helper, but it is imported from inconsistent packages (`adapters`, `bindingadapters`, `app.adapters`), so the bindings depend on a scattered home-grown helper. Text binding should rely on the standard data binding library so every binding class behaves the same way.

In `PackageCalculationBindingImpl`, `executeBindings` writes the patient name, the quantity text and the currency amount through `BindingAdapters.setText`. That only happens when `j != 0`. The helper comes from an `adapters` package. The sibling binding classes import a class with the same name from `adapters`, `bindingadapters` or `app.adapters`. So which helper a binding gets depends on its import line, and nothing guarantees the helpers behave alike. The androidx data binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the standard adapter, and it probably skips redundant `setText` calls. I'll switch the import and the three calls to it and leave the dirty-flag condition alone.

The same swap has to happen in every binding that uses a custom `BindingAdapters`. That includes the family calculation, patient, count and progress bindings. After the swap I need to check whether any code still references the old helper classes before removing them. One edge case is null text: `CountBindingImpl` passes `null`, so a test should confirm that null clears the view. A test should also confirm that patient name, quantity and price still update together on a rebind.